The regular-polygon tool is out of step with the shared multi-point adding mode it builds on. That mode's state fields and its overridable rebuild step now go by different names, but this tool still refers to the old ones, so it no longer builds against its parent. Bring the tool back into line with the parent's current vocabulary so it compiles and keeps working. Drawing a regular polygon must stay exactly as it is: drag from a start point, snap to a side count, then release to add the points and the polygon.

This tool extends MultiAdd and leans on state kept in the parent. It uses a pair of flags for the press and drag state, a start element with its builder and a "free" flag, an end element with its builder and a flag, and the hit list from the last pick. On release, when the tool is armed and has been dragged, it adds a free start point if one is needed. If a side count has snapped, it adds a fixed-radius circle around the start and a point on it. It then takes or creates the end point and, in Euclidean and elliptic contexts, joins both ends and builds the line at angle π/n. A press with no drag clears the temporary preview. onMouseMoved moves the end builder to the cursor, reads the polygon's angle sum, and runs detectSideCount, which bails out while the hit list holds points, lines or conics.

The parent's members are probably renamed now: armed becomes ready, dragged becomes dragging, startElement/startFree/startAlgorithm become firstElement/firstStep/firstBuilder, endElement/endFree/endAlgorithm become secondElement/secondStep/secondBuilder, and pointHits becomes pickList. reconstructAlgorithm also becomes applyAlgorithm. The hook here carries @Override, so if the parent's method has a new name the old one fails to compile. If that annotation were dropped, the tool would instead quietly stop being called. That is why the hook is the part I most need to match by name.

I am renaming at every use site instead of keeping local aliases or adding old-named accessors to the parent. Aliases would leave two vocabularies for the same state, and in this file the state is assigned as well as read. For example, firstElement and secondElement are reassigned from view.addElement, and secondStep is set on both branches of the builder check. A copied alias would drift from the parent's field. Plain renames keep the single source of truth in MultiAdd.

The rename must not change any logic. The release path still needs the exact conjunction ready && dragging, and the discard path still needs !dragging && ready. onMouseMoved must still set dragging to true on every call, not only when secondElement is non-null. The radius branch must add the fixed-radius circle's point to pickList, as it did with pointHits. That entry may matter to the side-snap guard on later moves, so I keep it. findSideSnap and detectSideCount read the start point from firstBuilder.getInput()[0], so that cast to PointElement stays as it is. I also keep the order in which secondBuilder.setPoint and view.update are called around the angle-sum reads, because the sum is only valid after the update.

Beyond this file, every other MultiAdd subclass probably refers to the same members and still needs a look. Anything that calls the old hook name from outside the class needs the same check. I also want to confirm the parent still declares the flags with protected access and the same types, since firstStep and secondStep are compared to true and the builders are called with createAt, createOn, attachTo, take and isComplete.

A test should pin down that behaviour is unchanged. A press, drag and release in a Euclidean view adds a free start point, an end point, the join and the angled line. With a snapped side count, it also adds the circle and the point on it. A press and release without movement leaves nothing behind and clears the preview. Moving near an existing point stops side snapping. Finally, the parent's rebuild step reaches this class's applyAlgorithm override, which refreshes even when the selection does not match the definition.